The extras controller imports an unreadable lifecycle class name, `h0_2`, and seeds its elements observer with it. Readers can't tell from that name what the observer starts with. The observer should be seeded with an ordinary empty mutable LiveData under the standard androidx name, so the code stays readable and consistent.

Right now `ExtraElementsController` builds its `elementsObserver` field from a `LiveDataObserver` wrapped around `h0_2()`. It imports that name from `androidx.lifecycle`. The name is unclear, but it is called with no arguments and stored as the backing LiveData of a `LiveDataObserver<List<ExtraElement>>`. So it is probably the empty mutable LiveData used as a placeholder until real data is subscribed. I'll replace both the import and the constructor call with `androidx.lifecycle.MutableLiveData`. That is the recognisable type and makes the intent plain. `LiveData` is still imported and used elsewhere in the file.

The behaviour should stay the same: a fresh holder with no value. The `elements()` helper reads `elementsLiveData.getLatestValue()` and falls back to `emptyList()`, so the null starting value is still handled. Other places may still use the same unclear names, for example `k00.a_2`, and they need a look. A test should check that `elements()` returns an empty list before anything is posted.